Downloads started through the simple download service misbehave when several are requested together. Two requests arriving close together can both start downloading at once instead of waiting their turn. A finished download reports a path under the default download folder even when the caller asked for a different folder. Every download's progress and failure notifications land in one shared slot, so they overwrite each other and cannot be cleared one by one. Downloads should run strictly one after another, report the real file path, and keep one notification per download.

Today SimpleDownloadService keeps a plain boolean mRunning. When a start command arrives, it queues the URL and, if mRunning is false, hands a new DownloadThread to ThreadUtils.executeMore. That is check-then-act across threads. Two commands that arrive before any worker has marked itself running both see false, and both hand a worker to the pool. The pool can then run two DownloadThreads side by side, and that breaks the one-at-a-time promise the queue is meant to give.

I plan to turn mRunning into an AtomicBoolean. I am not swapping the shared executor for a dedicated single-thread one, because ThreadUtils.executeMore is what the rest of the code uses, and a second pool just for this service would be a wider change. The start path can still hand over a worker whenever the flag reads false, because an extra worker does no harm as long as it cannot run. What matters is that each DownloadThread claims the flag with a compareAndSet when it begins and returns at once if another worker already holds it. When the queue drains, the worker releases the flag. It should probably look at the queue once more after releasing, so a request that arrives in that gap is not stranded. The loop still needs a look to confirm it handles that.

The success broadcast builds DOWNLOAD_FILE_PATH from DEFAULT_DOWN_DIR plus the file name, and so ignores the FILE_DIR the caller passed. onDownloadSuccessed should take the download's own directory and build the path from that. Its callers must pass the directory along.

Notifications have the same kind of problem. downloadRunningNotification posts with R.mipmap.ic_launcher as the id, although it also records the position in notificationList. The progress and failure callbacks pass DEFAULT_NOTIFICATION_POSITION rather than the position carried in objects[0]. I will post under the position itself and pass objects[0] in both callbacks. The success path already removes the position from notificationList, and I need to check that it also cancels that same id. Then a finished download's notification goes away while a failed one stays.

There are also two edge cases in the download itself. One is a response sent chunked with no length. The other is a leftover ".temp" file from an earlier attempt. Both probably live in the download helper. Progress computed from a missing length must not break the download, and stale partial bytes must not end up in the final file. That code still needs a look.

The test should pin down the race deterministically. I will swap ThreadUtils' moreExecutorService through reflection for an executor that only collects the runnables. Two start commands then each produce a worker, which proves both saw the flag free. The first worker runs on its own thread against a local server socket that accepts the connection and never answers. Running the second worker inline must return right away. A third request, for "c", must not start anything. After a pause there should be no download broadcast at all. Then I close the server so "a" fails. After that, "b" (served chunked over a pre-written "b.temp") and "c" should both complete. Their bytes must match the backend's apk, the completed broadcast must report the caller's directory, and exactly one notification should remain: the failure of "a".